Two flows around the locked settings screens have no coverage. First, someone who forgets the key on the locked settings screen can go through "forgot" to set a new one. After that, the new key should open settings and the old key should stop working. Second, the settings action on an update notification opens a container screen. While a password lock is set, that screen should ask for the key before it shows the notification settings. Both are places where a stale key or a missing prompt would reach users unnoticed, so each outcome needs a test.

The settings test class can already open the settings screen, leave it so the unlock view comes back, and enter a key that reveals the scroll view. It does not cover returning from RestorePasswordActivity, and it does not cover the notification path into ContainerActivity. The risk in the restore flow is that the screen keeps using the key it loaded when it opened. If so, the new key would fail, or the old one would still work. I want a test that shows the screen treats the returned key as the only valid one.

For the restore test I'll use the existing helpers. I click the forgot menu item and capture the started-for-result intent. Then I store the new key the way the restore screen does after a right answer, and send back a result carrying LOCK_TYPE and LOCK_KEY. I won't drive RestorePasswordActivity itself, because its own tests probably cover it. The old key needs an explicit press of the password button and an idle of the main looper, followed by a check that the scroll view stays GONE. Waiting for something not to happen is not reliable, so a settled looper works better here. The new key only needs typing. The earlier test suggests the right key unlocks on its own, so awaiting the visible scroll view is enough.

For the container test I'll take the intent from AppNotifications.NotificationSender.getContainerPendingIntent with the UPDATE type, rather than writing the intent by hand. That way the test follows what the notification really sends. A pending intent can carry a back stack, so I launch ContainerActivity with the last saved intent. Edge cases to pin down: the unlock view must be shown while contentFrame is GONE, not merely present in the layout. After the right key, contentFrame must become visible and the fragment in R.id.container must be a NotificationFragment, not only an empty revealed frame.

The tests need PendingIntent and AppNotifications imports. Nearby tests in other classes, such as the notification-switch case in the new-app-installed tests, point back to this class for what the settings switch stores. Those should still line up once these settings tests exist. If either new test fails, the fix belongs in the production screens, and I'll need to look at how the settings and container screens load the stored key.